The upload-picture screen's view binding exposes its two lists as recyclerView1 and recyclerView2. The names don't say which list shows the example pictures and which shows the pictures the user uploads, so the screen code that fills them is easy to mix up. The binding should expose these two fields with names that describe what each list is for. Layout ids, view types, the order of the views and the behaviour when a view is missing should all stay as they are.

ActivityUploadPicBinding currently holds a NestedScrollView root, two RecyclerView fields called recyclerView1 and recyclerView2, and an AppCompatTextView called textView. bind() looks each child up with ViewBindings.findChildViewById using the numeric ids 2131296673 and 2131297588, and breaks out to missingId when a lookup returns null. That path throws a NullPointerException that names the missing resource. The logic is fine. The trouble is only the field names. They give callers no hint which list is which. The related binding files are getting the same kind of clean-up, for example ActivityWorkTodayBinding trading textView2 and rvList for projectSpinner and teamRecycler.

I'll rename the first list to examplePicRecyclerView and the second to uploadPicRecyclerView. The rename has to carry through the field declarations, the private constructor's parameters and assignments, the locals in bind(), and the final constructor call. I am keeping the id constants, the lookup order and the missingId label as they are, so runtime behaviour is the same. textView stays as it is, since this task is only about the two lists. Another option is to rename the views' ids in the layout and have the binding regenerated. I am not doing that, because bind() keys on the numeric ids, and changing them would also touch the layout and anything else that refers to those ids.

Since both fields are public, every caller that uses binding.recyclerView1 or binding.recyclerView2 must move to the new names, probably the upload-picture activity and its adapters. I still need to search the project for them. Any reference I miss will fail to compile, which is better than misbehaving quietly. A test should inflate the layout and check that examplePicRecyclerView is the view with id 2131296673 and uploadPicRecyclerView is the view with id 2131297588. It should also check that removing either child still gives the NullPointerException naming that id.